The base class used by the moon screen's list adapters is named ItemHolder, although it is really an adapter. Its hooks, createViewHolder and bindViewHolder, sound like RecyclerView's own methods even though they create and bind a single item view. The nested ViewHolder type has the same problem. This makes MoonInfoAdapter and its siblings confusing to read and easy to wire up wrongly. The base type and its hooks should have names that say what they do, and every subclass should follow the new names without any change in behaviour.

MoonInfoAdapter extends ItemHolder. It overrides createViewHolder, which inflates base_cp_item_moon_info_list and builds a ConstraintTextBinding from it, and bindViewHolder, which casts the data to MoonDay and fills in the title and value. It also overrides RecyclerView's onBindViewHolder. When payloads are present it casts the holder to the base class's nested ViewHolder and refreshes only secondaryText from getItem(position). Otherwise it calls super, and that call presumably runs the full bind hook. The naming makes it hard to tell which methods are RecyclerView callbacks and which are hooks of the base class. The override of onBindViewHolder sits right beside a hook called bindViewHolder, so the two are easy to confuse.

The base class becomes ItemAdapter, its hooks become createItemView and bindItem, and the nested holder becomes ItemViewHolder. I'm renaming rather than wrapping the old names in delegating aliases. Every subclass overrides these as abstract-style hooks, so leaving both names in place would only keep the ambiguity. In this file I update the import, the superclass, both override signatures, and the cast in onBindViewHolder. I also update the comment that names the full bind path. The payload logic itself stays exactly as it is: the non-empty check, the update of secondaryText only, and the fall-through to super.

Everything that extends the base must move together, because a missed @Override will stop compilation. MoonCalendarAdapter is one such subclass. The same pass also tidies names in MoonDayAdapter, such as its Holder.INSTANCE and its row fields, and in the screen binding. I still need to look for any other users of the nested holder type. A test should check two things on the moon info list. A payload-only update should change just the value text. A full bind with null or empty payloads should still set both the title and the value.